The JSON response parser calls its null-check helper by the one-letter name `Intrinsics.b`, so readers cannot tell what each check does. The app should use the descriptive helper names consistently everywhere, with exactly the same parsing behaviour as today.

The parser loops over `appListData`. For each entry it takes `optJSONObject(i)`, which gives null for an entry that is not an object. It then reads `name`, `img` and `urlapp` with `getString`. After each read it passes the value and a message string to `Intrinsics.b`. From the arguments, `b` probably asserts that the value is not null, but the name says nothing. Other fragments use the equally unclear `Intrinsics.e`. `WallpaperGridFragment` already calls `Intrinsics.throwParameterIsNullException` in one place, so the codebase mixes the two naming styles.

I will switch each call to `checkExpressionValueIsNotNull` and keep the argument order and message strings as they are. Only readability changes. Before that, I still need to confirm that `Intrinsics` exposes `checkExpressionValueIsNotNull` with the same parameters as `b`. I will also check the remaining files for other `b` and `e` calls. A test should check two things: a well-formed list still yields `AppInfo` entries in order, and a non-object entry still fails at the same check as before.